The market depth, order book, supply and stock detail screens build their streaming item names (such as "xyz_lightrlc") from a value that the code reads through an accessor named for the device model. That value actually holds the stock the user picked. The misleading name makes the subscriptions hard to follow and easy to break. Every subscription and item-name match should read clearly from the selected stock.

Right now MarketDepthFragment builds the supply keys, the demand keys and, on non-large devices, the quoteKeys by calling AppConfig.getDeviceModel(), lowercasing the result and appending "_lightrlc". On large devices it uses the hard-coded "IRO1BALB0001" instead. The code treats this value as the chosen stock's id: the update handlers in OrderBookItem and SupplyItem compare incoming item names against it, and StockDetailFragment treats a null value as "no stock picked yet". So the accessor's name misdescribes its data. I will switch every call site to AppConfig.getSelectedStockId(). AppConfig still needs a look so I can confirm that this accessor exists and returns the same stored value. Keeping the two names side by side would leave the confusion in place, so all callers should move together.

Behaviour should not change. The keys stay lowercase with the "_lightrlc" suffix, and the large-device branch keeps its fixed id. The nested k/i loops here fill every slot with the same key, and I am not changing them. The three call sites in this file call toLowerCase() directly, so a null id would still throw here. Only subscribeStockAt in StockDetailFragment returns early on a null id. A test should set a selected id such as "ABC" and check that the supply, demand and quote keys come out as "abc_lightrlc". It should also check that OrderBookItem and SupplyItem accept "ABC_LIGHTRLC" at level 0.